The forgot-password screen's binding class is out of step with the other bindings in the module. It still relies on project-local adapter and drawable helpers that the sibling bindings no longer use. It types the included top bar differently from what the rest of the code probably expects. Its click handler does not match the name the click-callback interface probably declares. It also ignores view models passed by variable id, so generic binding code cannot attach one. The binding should compile against the standard data-binding adapters and accept the view model by id, and the screen should behave exactly as it does today.

This binding wires the forgot-password screen. The mobile number field is two-way bound to the model's mobileNumber through an InverseBindingListener. The next button's background, text colour and click listener all follow the isMobileValidation LiveData. Click handling is routed back to the view model's onNextClicked. Text is read and written through DrawableAdapters, the button background and click through ViewAdapters, and the drawables come from ContextDrawables. These are all project-local helpers. The included top bar is cast to IncludedTopBarBinding in both the constructor and onFieldChange.

The other bindings that change alongside this one, such as the PMAY and affidavit submit-document bindings, are moving to the androidx.databinding.adapters classes and AppCompatResources.getDrawable. The verify-OTP base binding types its included toolbar as ImagePairBinding2. Leaving this file on the old helpers means it probably no longer resolves against what the project provides. The same likely holds for IncludedTopBarBinding if the superclass expects ImagePairBinding2. So I switch getTextString, setText and setTextWatcher to TextViewBindingAdapter, and setBackground and setOnClick to ViewBindingAdapter. I fetch the enabled and disabled button backgrounds through AppCompatResources, and cast objArr[4] to ImagePairBinding2 everywhere the top bar appears. I keep the local name includedTopBarBinding on the handler parameter so onChangeIncludedTopBar reads the same.

I could have written thin shims named like the old helpers and kept this file as it is. But the sibling files already call the androidx adapters directly. Shims would only preserve a second path that nobody else uses, and would hide the fact that setText in TextViewBindingAdapter already skips identical text. That check matters here: the executeBindings block under mask 28 runs on every change to the number LiveData, including changes the field itself caused through the inverse listener. If equal text were written back, the cursor would jump.

The click override is named onClickCallback. The ClickCallback interface these bindings implement probably declares onClick(int, View), so the method most likely does not satisfy it. I rename it and keep the body: read this.viewModel and call onNextClicked only when it is non-null. The button stays clickable only when the validation value z is true, so the view model still hears about clicks only for a valid number.

The class also has no setVariable override. Anything that binds the view model generically, by passing the viewModel id and an object, therefore gets nothing. I add an override that, when the id equals BR.viewModel, delegates to setViewModel with a cast and returns true, and returns false for any other id. I deliberately do not throw on unknown ids, because callers iterate ids and rely on the boolean. This needs the app's BR import. I should confirm that a viewModel variable is declared in the layout so BR.viewModel exists, and that setViewModel is defined with the ForgotPasswordViewModel parameter type.

A test should pin down a few things. setVariable with the viewModel id returns true and makes later clicks reach onNextClicked. Any other id returns false and leaves the view model alone. With validation false, the button shows the disabled colour and background and ignores clicks. With validation true, it switches to the enabled pair and calls onNextClicked. Typing into the mobile field updates model.mobileNumber, and pushing the same value back does not reset the selection. The remaining callers of IncludedTopBarBinding, and the superclass constructor signature of ForgotPasswordBinding3, still need a look to make sure the type change lines up.